At the retail till, the goods list only lets the cashier pick goods by category and tap them into the cart. Two common cases are not covered. A shop often sells things that have no barcode and are not in the menu, such as a paper bag. The cashier needs to type a name, choose a category and enter a price, and have that item land in the cart. Cashiers also need to find goods by typing part of a name instead of scrolling through categories, then tap a result into the cart. Both flows should be covered by tests.

Today the retail ordering tests drive the goods list opened at "/menu/retail/module/list". The shop's industry is set to 3 and a dish is seeded. The tests tap goods into the cart, submit the cart, and check that the store ends up with one order and an empty cart. The route registry for retail only knows the list, the cart and the order source. There is no route for entering goods without a barcode, so the list has nowhere to send the cashier for that. Searching is also not exercised anywhere in these tests.

For the no-barcode screen, the price field is an EditFoodNumberView. As a FrameLayout, it stacks the EditText and the two step buttons on top of each other, with gravity pulling the buttons to the start and end. Once a screen listens for step clicks, the buttons sit over the field's text. I make it a horizontal LinearLayout instead: minus, then the field with weight 1, then plus. The field then keeps its own space and the getEditText and getNumber contract stays as it is. getNumber reads empty input as 0, so a screen cannot tell "nothing typed" from a typed zero. I add hasInput for that, which the add screen can probably use to insist on a price. The search field in the dialog wants a clear button while it holds text. A small EditText subclass that shows a close drawable at its end and empties itself on a tap there is simpler than wrapping the field in a layout with a separate button.

I register the no-barcode screen as a route, "/menu/module/retail/add/nobarcodeitem", next to the cart route. The list then opens it through the router like its other screens, and avoids hard-wiring a class. The list offers it as a menu item. The search opens as a dialog fragment under a known tag. The test reads both the menu item id and the tag from RetailMenuListActivity, so they need to be reachable from the test.

The first test seeds Cola under Drinks and opens the list. It clicks the menu item through Robolectric's activity shadow and expects the next activity to be the no-barcode screen. It waits for "Drinks" to appear, since the category choices load from the backend. It then types "Paper bag" and puts "2.5" straight into the price view's EditText, because the custom view has no id on its inner field. After tapping submit, the test waits for the screen to finish. It pins down that exactly one cart exists and that its first item has that name and a price of 2.5.

The second test seeds Cola and Chips in different categories. It taps the search key and finds the dialog fragment by its tag. It types "Chi" into search_input. The search waits 400 ms after the last key, so the test advances the main looper by 500 ms before it waits for results. The dialog lives in its own window, so I walk its decor view with a small recursive find by text rather than relying on the driver's text scan of the activity. A tapped result has to be the row itself, so I climb from the text view to the direct child of the RecyclerView and click that.

The edge cases this checks are the debounce and that one tap adds exactly one item. The search test asserts the cart holds a single item named Chips. The no-barcode test also asserts the screen finishes once the item is submitted.